The article list screen binding is built on the wrong parent binding. Its include at index 7 is also cast to the review-edit layout, which is the wrong type. It should extend the main activity binding and treat that include as the base item layout, so the included layouts bind against their real types.

ArticleListBinding3 currently extends BaseItemBinding. In the constructor that passes the bindings array to super, it casts both bindings[7] and bindings[6] to ReviewEditBinding. The class comment says this binding drives two included layouts that always rebind with it. The parent's constructor probably expects a field layout that matches MainActivityBinding2, and the include at slot 7 is probably a base item layout, not a second review-edit one. That would explain why a wrong cast or a wrong parent signature breaks the screen.

I'm switching the superclass to MainActivityBinding2 and casting bindings[7] to BaseItemBinding. I'm leaving bindings[6] as ReviewEditBinding. I still need to check the MainActivityBinding2 constructor's parameter order against the arguments passed here, and check the sIncludes setup for index 7. Any overridden methods or rebind calls that touch the slot-7 include also need checking against the new parent. A test should inflate the screen and confirm that both includes get the right binding types and rebind with it.